The boss invite list is the one place that still sends its request through a chained call on the Retrofit call object. Every other view model goes through the base view model's shared request helper. Bring it in line so all requests take the same path, now that the HTTP layer is reorganised.

Right now getList builds the login params, adds jobStatus 3 inside a run block on the AllAPI service, calls bossMyPadList, and then chains .request(callback) on the returned call. BossQuitViewModel and BossEditInfoViewModel already pass the call and callback to BaseViewModel's request, and Http is now a Java class with static getInstance(). The chained form is probably a leftover of the older Kotlin HTTP setup and may not survive the rework, so I need to confirm whether that extension still exists.

The smallest fix is to wrap the existing run expression as the first argument to request and pass the same HttpCallback second. I'd rather not pull the call into a local variable, because that touches more of the body. The params mutation, the jobStatus value and the onSuccess handling stay as they are, including a null result or list giving an empty list with hasNext false. A test should check that bossMyPadList receives the login params plus jobStatus 3, and that a null response still produces an empty list with hasNext false.